The post detail screen already has a bottom sheet for saving a post to a collection, but nothing behind it talks to the server. Users cannot see their collections, save the post they are viewing into one, or start a new collection with it. Saving posts to collections should work from the post detail screen.

HowdooService is the Retrofit interface the post detail already uses, for getPost. Each call takes the authorization and lang headers and returns an Observable of a Response, and that shape is what ServerCall.inSession expects. The sheet can do nothing because the service has no collection endpoints. I will add three calls in the same style. One is a GET on collections that returns a list of CollectionData. One is a POST on collections that creates a collection from a body map. One is a POST on collections/{collectionId}/posts that saves a post. I will keep the bodies as Map<String, Object>, as addComment does, and have SocialDetailModel build them. That avoids new request classes and keeps key names like postId, collectionName and postIds in one place.

Around this, CollectionData needs to exist as a model. The contract, presenter and activity gain the sheet wiring. The presenter rejects blank names and trims them before creating a collection. A test should pin down the paths, the headers, and the exact body keys sent for save and for create.